The Compose screens (settings, main page, branches, melretec and others) call shared layout helpers through short names like `f0.c_2.c`, `f0.c_2.b` and `f0.d_2.c`. These names say nothing about what the helpers do. That makes it hard to see where a layout node is set up, where its content group opens, and where the layout closes, which matters when checking that groups stay balanced. I want every call site to use descriptive helper names that state their purpose. The rendered UI and the composition structure must stay exactly as they are.

Each box in this settings file except the loading one, which opens through `n_2.p`, follows the same steps. It writes the measure policy, density and layout direction through `a7.c_2.f`. Then it calls `f0.c_2.c` with 0, the content, the result of `n_2.i(...)` for the view configuration, the composer and the key 2058660585. The box closes with `f0.d_2.c(comp, ...)` and four booleans. The language rows for "ru", "az" and "en" differ a little: they pass `f0.c_2.b(...)`, which takes the whole chain of measure policy, density, layout direction and view configuration setters, as the third argument. None of these names tells a reader that one materializes the node and opens the content group and the other ends the layout. That is the real cost, because keeping groups balanced is the whole point of code like the empty group kept for unknown language codes.

I plan to route these calls through two helper holders with readable names. The call for materializing and opening the group becomes one with a descriptive name, and so do the node-update chain and the layout end. Every argument stays the same and in the same order: the 0, the content lambda, the 2058660585 key, and each boolean set. The calls only become correct if the new helpers behave exactly as the old `f0` ones. I still need to confirm that against their definitions before relying on it.

One option the code itself points to is inlining what these helpers do, since `comp.startReplaceableGroup(2058660585)` already appears inline elsewhere. That would copy the same sequence into every box and row across several screens. It would also make a mismatched open or close more likely, not less. Named helpers keep one definition and make each call site read as intent. I also leave the `n_2.i` and `n_2.p` calls alone, because they are not part of this change.

The boolean arguments to the end call are not uniform, and they carry meaning. Most calls here pass (false, true, false, false), while the close after the loading block passes (true, false, false, false). In the main page file some pass (false, false, true, false) or all false. I have to keep each set exactly as it is at its own site, and not normalize them.

The same replacement has to happen in the main page, branches and melretec screens, each with the two new imports. Melretec uses two more old helpers, `f0.c_2.a` and `f0.d_2.b`. The first is the view-configuration-only variant and the second is a materialize-and-start call, so both holders need matching entries. Other screens probably use these helpers too, and I should search the project for any remaining `f0.c_2` or `f0.d_2` references so none are left pointing at the old names.

Tests should show that nothing visible or structural moves. The settings screen should still show the app version label and the literal "2.1.2". The language rows should still show the check icon only when the selected code matches exactly, so "ru" shows it and "RU" does not. An unknown code should recompose without unbalanced groups. The theme switch and its description should still render. The loading state should still show the centered progress indicator. A recomposition test that changes the selected language and the theme toggle would catch any group mismatch brought in by a wrong mapping.